The search-field binding keeps its search text in a LiveData field whose name does not match the data binding convention for a layout variable. Its implementation subclass, which is the only writer, probably cannot reach it. The text field should bind, compile and update again.

SearchFieldBinding is an abstract ViewDataBinding with a title view and an editable input field. It declares a @Bindable protected MutableLiveData<String> called searchText, and the class comment says only a subclass writes it. Data binding implementations usually write their layout variables into m-prefixed fields, such as mInputTitle for a variable named inputTitle. So the subclass probably expects mInputTitle in the base class and fails to compile, or fails to bind, against searchText. I will rename the field to mInputTitle and update the class comment so it names the same field. Renaming the layout variable to fit the old name would be the wider change.

Other code still needs checking for direct references to the binding's searchText. Abstract setters or getters on this class, and the layout's variable name, also need a look. OrdersTabViewModel has its own searchText LiveData. That field belongs to the view model, not the binding, and it stays as it is. A test should inflate the binding, set the variable, and confirm that the input field shows the value and writes edits back into the LiveData.